Several names in the splash-screen code and the database helper are misspelled or unclear. The bulk-delete methods are deletAllApp, deletAllCateory, deletAllAd, deletAllMenu, deletAllContent and deletAllIntervalAds. The fetch routine is called tesAPI, and local variables include categroyInterval and adsNae. The home screen's navigation method is mainConten. These names make the code hard to search and read, and they get copied into tests and new callers. I want them spelled correctly and named for what they do, with no change in behaviour: same clearing order, same fetch timing and retry, same interval counter logic.

Right now SplashActivity empties the app, category, ad, menu and content tables through DatabaseHandler's deletAll* methods. It leaves IntervalAds alone so its counter carries across launches. After splashTimeOut it calls tesAPI, and btnReload calls the same method. tesAPI enqueues a Retrofit call for the app id. On success it saves each category and steps the IntervalAds row 1 counter against the category's interval. It also saves each ad from the locals idAds, adsNae and so on. None of that logic is wrong. The problem is purely naming. "delet", "Cateory", "categroy", "Nae" and "Conten" are typos, and "tesAPI" reads like leftover test scaffolding rather than the routine that loads the app configuration.

I'll rename rather than add correctly named wrappers beside the old ones. Keeping deletAll* as deprecated aliases would leave two names for every operation. These are plain public methods on the project's own SQLiteOpenHelper subclass, not a published API, so the callers are all inside the project and can move in one step. Behaviour stays identical. Each renamed method keeps its body, a "delete from" on its table followed by closing the database.

For the fetch routine I'm choosing fetchAppConfig. The method requests the app's Value by R.string.idApp and fills the local tables from it. So it is a fetch of the app's configuration, and the name should say that. It is private to SplashActivity, so only the postDelayed runnable and the btnReload listener refer to it. Both need updating. The local renames, categroyInterval to categoryInterval and adsNae to adsName, are contained within the loop bodies. I have to update every use: the MstCategory constructor, the saveIntervalAds call, the log line, the equality check against valInter, and the MstAd constructor. A missed one would fail to compile, so nothing can slip through silently. The existing comment about the counter running 3, 0, 1, 2, 3, 0 for interval 3 still holds, because the comparison and the reset are untouched.

Beyond this activity, every caller of the old DatabaseHandler names has to follow. The Rows test helper calls all six deletes, including deletAllIntervalAds, which the splash screen deliberately skips. DatabaseHandlerTest calls deletAllContent and deletAllIntervalAds. HomeActivity's mainConten is the same kind of typo, and its only caller I know of is the button's click listener, so I'll fix it alongside. It is public, though, so I should still check whether anything else calls it. Other activities probably call some of the delete methods too, or at least find* methods near them. I need to search the project for each old identifier, including any references from XML onClick attributes, before I'm confident the rename is complete.

One edge case to keep in mind: nothing here touches schema or table names. TABLE_CATEGORY, TABLE_ADS and the rest keep their values, so existing databases on devices are unaffected and no migration or version bump is needed. The comments above the deletes and the note that IntervalAds is not cleared stay accurate as they are.

For tests, compilation is the main guard. Beyond that, the existing DatabaseHandlerTest cases should keep passing unchanged apart from the call names. deleteAllContent should leave findAllContent empty, and deleteAllIntervalAds should bring getCountDataIntervalAds to 0. The Rows helper should still produce a fresh set of rows for the interval tests. If a splash-level test exists, it should confirm the counter sequence for a given interval is unchanged after the rename.